The draft test in ChatDraftTest is timing-sensitive. When the chat reopens, it checks the input text before the chat has actually loaded, and for the third open it only idles the main looper once. It can pass or fail depending on load order. The test should wait until the reopened chat really shows its history before judging the input.

Right now draftIsRestoredWhenTheChatReopens waits only for the draft text to appear in the input of the reopened fragment. After the message is sent and the chat opens a third time, it calls ShadowLooper.idleMainLooper() once and then asserts that the input is empty. That empty check is weak. If the chat has not finished loading, the input is empty anyway, so the assertion passes without proving that a sent message clears the draft. A single idle of the looper also does not guarantee that loading has finished.

I'll keep the question in a local variable and use the existing shows helper as the readiness signal, since the chat's history containing the question means the conversation has loaded. The second open will wait for both the question being shown and the draft in the input. The third open will wait for the question before asserting an empty input. ChatStartUpTest.await already polls, so nothing else needs to change.